On the contract sign detail screen, the "zj" operation is meant to let the user pick a colleague to hand the contract on to. Today it opens a contract screen instead of a person picker. The "zj" action should open the colleague selection screen, with the same type, applyId and entId context as now.

In ContractSignDetailActivity, the operation handler branches on operationType. For "zj" it builds an Intent to ContractSPActivity and passes type 5, applyId and entId. That screen isn't the right one for this step, because the action needs the user to choose a person. SelectPersonActivity exists for that: it has a contact list, a side bar and a search box. So the fix is to retarget the Intent to SelectPersonActivity and keep the three extras exactly as they are. The picker probably reads "type" to decide its mode, and I still need to check that it handles 5.

With that, the ContractSPActivity import becomes unused and can go. The picked colleague seems to come back through an EventBus event, ApplyCommentRefreshEvent, which carries userId, userName and mobile, and not through an activity result. That means this screen or a later one still needs a look to see whether it subscribes. A test should check that tapping "zj" starts SelectPersonActivity with type 5 and the current applyId and entId.